The launch and click-handling code is hard to read and review because it is full of raw literals. Card click types are compared against bare 1 and 2, intent flags are passed as 268435456, the view action is a hand-typed string, and one debug log builds an Object array by hand. A reader has to look up what each number means. I want this code to say what it means by using the existing named constants and platform symbols, with no change in behaviour.

Right now `handleCardClick` branches on `cardBean.getClickType()` by comparing it with the literals 1 and 2. When the type is 2 and a click URL is present, it opens that URL through `BrowserUtils.openUrl`. Further down, the quick-clean path builds an intent and calls `addFlags(268435456)`. The fallback branch creates `new Intent("android.intent.action.VIEW", uri)` and sets the same flag number. The quick-clean log call fills a two-element `Object[]` by hand and passes it to `LogUtils.d`. None of this is wrong, but the numbers hide intent, and a typo in any of them would go unnoticed.

I'll swap the click-type literals for `CardBaseBean.CLICK_TYPE_H5` and `CLICK_TYPE_DEEPLINK`. I'll use `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.ACTION_VIEW` for the flag and the action, and pass the two log arguments to `LogUtils.d` directly. I'd rather reuse the constants that already live on `CardBaseBean` than add local ones in this class. That keeps one source of truth for what each click type means.

The edge case that matters is value equality. `FLAG_ACTIVITY_NEW_TASK` is 0x10000000, which equals 268435456, and `ACTION_VIEW` is exactly "android.intent.action.VIEW". I still need to confirm that `CLICK_TYPE_H5` is 1 and `CLICK_TYPE_DEEPLINK` is 2 in `CardBaseBean`. If either differs, the `!=` and `==` branches would silently route clicks differently. I also need to check that `LogUtils.d` is declared varargs (`Object...`); the existing array call suggests it is, and two plain arguments would then produce the same array. The file should need no new imports beyond `Intent`, which it already uses. A test should pin click-type dispatch: type 2 with a URL opens the browser, and type 1 goes down the H5 branch. It should also check that the view and quick-clean intents carry the new-task flag and the VIEW action.